With version validation turned on, one connector whose versions cannot be compared (MoPub's version strings read as empty) throws during startup. That should not break the whole start. The SDK should still initialize, skip just that connector, report why, and start the others.

In ConnectorManager's loop, `checkVersions(connector)` runs before the `try` block, so only a returned error string is handled. When comparing the versions throws, as a `NumberFormatException` on an empty string probably does, the exception escapes the loop. The remaining connectors never start, and the failure likely reaches initialization itself. I could make `checkVersions` catch its own parse failures and return a message. Moving the check inside the existing `try` is simpler, though. Any exception then goes through the same catch that already guards `connector.initialize()`, and that catch probably records the failure in `errors` under the connector's name. I still need to confirm what it writes.

The new test in StartTest starts the SDK with `setValidateVersions(true)` and asserts three things. `sdk.initialized` is true. The manager's `connectors` list holds exactly FacebookConnector and AdMobConnector. `getErrorsJson()` mentions `NumberFormatException`.